On the message list screen, three things go wrong. Deleting a conversation can remove the wrong row: if the list reloads while the server is still handling the delete, the stale index points at a different conversation. Reopening the screen can show the loading placeholder without its spinner, or with leftover text instead of the normal loading message. The conversation cache is never released when the fragment's view goes away. Deletes should remove exactly the deleted conversation, the loading state should always look the same, and the cache should be cleaned up with the view.

Right now the delete callback calls adapter.removeItem(pos). The pos it uses was captured when the confirmation dialog was built. The server answers asynchronously, and a refresh or cache-change event can repopulate the adapter before the answer arrives. When that happens, pos may point at a different conversation or run past the end. The conversation object itself is still available in the callback, so I'll search the adapter's current items for a matching conversationId and remove only that row. If nothing matches, because a reload already dropped it, I remove no row, and cacher.delete still runs. I'm not keeping a map from id to index, because the adapter content changes too often for that to stay valid. A linear scan over a conversation list is cheap.

showLoading only makes the container visible. Other code paths probably hide the progress bar or rewrite the tips text, for example on an empty or error result, so the next showLoading inherits that state. I'll read the original loading_tips text from the layout when the views are set up. showLoading will then make the progress_bar visible again and put that text back. Reading the text from the layout keeps any existing string resource as the single source.

ConversationCacher is created in this fragment and never closed. I'll close it in onDestroyView, with a null check in case view setup never got that far. I still need to check whether anything uses cacher after the view is destroyed, such as event callbacks or pending done() handlers, because after close those would hit a closed cache.

Tests should delete an item, reorder or reload the adapter before the callback fires, and assert that the correct conversation is the one removed. They should also check that showLoading restores the spinner and the original text.